The player screen's series view feature class still has the unclear name h0_2. The continuation classes, the player view model, the playable loader and the suspend task all refer to it by that name, so the code is hard to read. Give it a descriptive name that matches its role, and keep all behaviour the same.

The class h0_2 in com.bugsnag.android is the series view feature. Its KDoc says so, and PlayerViewModel already stores it in a field called seriesViewFeature. Its companion has two static suspend functions, a and b. ClientFetchContinuation and ClientRetryContinuation re-enter them on resume, passing the owner and a null argument so that the real state comes from the continuation. I am renaming the class to SeriesViewFeature. A Kotlin typealias would leave the unclear name in every signature, so a real rename reads better. I am not renaming a and b here. The continuations call them by those names and their state machines depend on the label flag, so that work can wait.

The rename has to reach every reference. In this file that means the import, the savedClient and owner fields, the constructor parameter, the call in invokeSuspend and the KDoc. The same changes go into ClientRetryContinuation and PlayerViewModel, and into PlayableLoadCoroutine, which casts to the class and uses it in loadSeries and fetchSeasonEpisodes. SuspendTask also needs them, since its variant 0 constructor takes the class and its body calls a and b on it. I will search the project for any other use, including reflection or ProGuard keep rules that name the class. A test only needs to confirm that the code compiles and that resuming either continuation still calls a or b with the owner, so resumption works as before.